The sticky pinyin header decoration for the contact/index list calls RecyclerView members through opaque short names such as `b()`, `c2()` and `Y()`. These do not match the public androidx RecyclerView API, so the class is unreadable and will not compile against the normal library. It should use the standard, documented RecyclerView and LinearLayoutManager calls and keep the same header behaviour.

StickyHeaderDecoration reads each child's layout position in two places: `getItemOffsets` and the loop over children. Both call `params.b()` on `RecyclerView.LayoutParams`. `onDrawOver` gets the first visible index with `layoutManager.c2()` and fetches its view holder with `parent.Y(position)`. None of these names mean anything against the public androidx API. The surrounding logic already expects a layout position, the first visible item position and a view holder lookup by position, so the fix is to call `viewLayoutPosition`, `findFirstVisibleItemPosition()` and `findViewHolderForLayoutPosition(position)`. GridSpacingDecoration needs the same treatment (its base class, `getItemOffsets`, `onDraw`), and other files probably do too.

I keep the existing guards as they are. Positions of `-1` or below are skipped, and `onDrawOver` returns early when the first visible position is `-1`. One risk remains: the `!!` on the view holder lookup can still throw if no holder is bound at that layout position. A test should scroll a list of PinyinBean items and check two things. Headers should appear at letter boundaries, and the sticky header should track the first visible item's `pinyin`.